The confirmation dialogs in fragments and activities all cast the result of findViewById to TextView or Button. Since findViewById became generic, those casts do nothing. They clutter the code and set off IDE warnings. They should go everywhere, with no change in behaviour.

In OngoingTaskFragment, the accept-confirmation dialog looks up textAcceptDialog, btn_positive_accept and btn_negative_accept through layout.findViewById, and each result is cast to TextView or Button. Because findViewById is a generic method (T extends View), the target type is inferred from the declared variable. That makes the casts redundant, and lint flags them. The same pattern repeats in many other dialog builders, such as CompletedTaskFragment, MessageSentFragment and the various Edit and Add activities, so I am cleaning them up together rather than one file at a time.

I drop only the cast and keep the declared types. Keeping the types is what drives the inference, and it keeps the type check where it was. Switching to var or to view binding would go beyond a warning cleanup. If a view ever has the wrong type, it still fails at runtime, just as the cast did. Nothing needs a new test: a build plus running the existing dialog flows confirms that the text and buttons still appear and respond.